In the primary order cart, the stock check for a product ordered in its default unit compares the quantity as if it were base units. A product sold by the case of 24, with 24 units in stock, lets the user take two cases instead of one. Separately, resetting a combo that fails its stock check also reacts to its own reset. Quantities should be checked in base units, and the reset should stop after one pass.

When the chosen UOM is the product's default, the stock check tests Qty + Usage > avail_qty. Qty is counted in the default unit, but avail_qty and Usage are in base units, so a case counts as one unit. The refusal message already converts avail_qty back by dividing by p's factor_inv, so only the comparison is inconsistent. I will scale Qty by the factor_inv of the product's uom_id record, looked up through db; I still need to confirm that db is the UOM table there. The secondary and purchase order selectors get the same fix in their default-UOM branches. A test should give the supplier 24 units of a product sold by the case, accept one case and refuse the second.

In the combo TextWatcher, a failed stock pass or an empty member list sets qty to 0 and calls setText("0"). That fires the watcher again with qty 0, which goes back into the same else branch and probably resets again and re-shows the stock dialog. The else branch will run only when the row's qty is above 0, so the re-entry with 0 stops there. The comment needs the same update, and so does the matching branch in SecondaryComboProductSelector.